The three anonymous IChanger implementations in ObjectKeySetChangesTrackerByTransactionInfo (in addKey, addKeyForAllGreaterOrEqual and the key-removal path) no longer compile, because the method they override has been renamed on IChanger. The class needs to build again, with the same add and remove behaviour on key sets.

IChanger's single method is now called apply instead of change, probably to line it up with a standard functional interface. Each anonymous changer here still declares change with @Override, so the compiler rejects all three. The bodies are trivial. Two add the key to the incoming Set<Long> and return that set, and the third returns the set after removing the key. They are passed to changeValueInInterval or a similar helper. I only rename the overridden method to apply, keep the signature and bodies, and leave semantics unchanged.

I could turn the changers into lambdas, which the functional shape allows, but a minimal rename keeps this churn-only change easy to review. I still need to check other implementers and callers of IChanger across the project and update them the same way. Tests should confirm that addKey, addKeyForAllGreaterOrEqual and removal still update key sets over the right transaction intervals.